Closing the last window does not end the program. Every status-bar label starts its own endless polling thread, and those threads keep the JVM running until it is killed. The stopwatch label also misbehaves: pressing reset while it runs can leave the old time on screen, or let the counter keep going after it was reset or stopped. The program should exit normally once its windows are gone, and a reset should always show 00:00:00.000 and hold it until the timer is started again.

In TimerLabel, the constructor starts a plain, non-daemon Thread that loops for as long as the JVM runs. While running, it advances hour, minute, second and millis one millisecond per step until it catches up with System.nanoTime(), then calls setText with the formatted time. The alive flag that start and reset switch is an ordinary field, and the tick takes no lock. reset, which per its comment also stops the timer, can therefore run between the tick's counting loop and its setText. The tick then writes the pre-reset time back over "00:00:00.000", or counts on after the stop. Also, without volatile the polling thread is not guaranteed to see alive change at all.

I will make alive volatile so the thread's cheap check sees start and stop. I will make reset synchronized and wrap the counting loop and the setText in a synchronized block on TimerLabel.this. Inside that block I check alive again, because it may have turned false after the first check and before the lock was taken. Making the counter fields volatile is not enough, since the four-field rollover is a compound update and reset has to exclude it as a whole. Holding the lock only around the work keeps the sleep outside it, so reset never waits long.

The exit problem comes from the non-daemon thread. I will keep a reference to the thread and call setDaemon(true) before start(). The same pattern is in ClockLabel, LocaleLabel, CapsLookKeyLabel, NumLookKeyLabel, ScrollLookKeyLabel, ScreenSizeLabel and ScreenResolutionLabel, so each gets the same change. ClockLabel also shares one static SimpleDateFormat across instances and their threads. That class is not thread-safe, so each label should get its own instance.

A test should create one of each label, wait briefly, then walk the live threads. Every thread running a label's anonymous runnable must be a daemon, and every label class must show up, which proves its poller really started. For the timer, a reset during a run should leave the text at zero and keep it there.